Several result callbacks and click listeners begin with leftover statements that do nothing. They read a static flag into a local that is never used, and they null-check the captured owner field as if it were a parameter. Strip this noise so the handlers read clearly while behaving the same.

In StorageAccessCallback.onActivityResult, the handler copies MainActivity.INITIAL_FLAG into a local, initialFlag, that nothing reads. It then calls Intrinsics.checkNotNullParameter on the activity field under the label "this$0". The PermissionResultCallback, DismissDialogListener, OrderClickListener and ActionClickListener handlers have the same pattern, with INITIAL_FLAG or INITIAL_VALUE reads and "this$0" checks. The owner reference is a field the class holds, not an incoming argument. Dropping the read and the check leaves the SDK 30 branch and the pending-flag logic untouched. Once the check is gone, the Intrinsics import in this file has no other use, so it goes too.

I keep the checks on real captured values such as "$item", "$token" and "$btn_star_disable", because those guard payload data. One edge case: if the owner were ever null, the handler would now fail later with a plain NullPointerException instead of a labeled one. Probably that cannot happen, since it is set when the handler is created. I still need to check whether any static initialization depends on touching INITIAL_FLAG. Tests should confirm that the grant and deny outcomes, the toasts and the dialog dismissal are unchanged.